The notification-permission checks in the new-session and Pomodoro session screens compare the SDK level against a bare 33. Readers have to know that 33 means Android 13. The checks should name the release instead, so the intent is clear and matches the usual Android style. The behavior must not change.

In newSessionScreen, the permission result callback gates the POST_NOTIFICATIONS check on Build.VERSION.SDK_INT >= 33. Below that level, the nearby comment says the result counts as success. The launcher call later in the screen uses the same literal to pick between "android.permission.POST_NOTIFICATIONS" and an empty string. PomodoroSessionPageHome has the same two comparisons. Nothing is broken. The number just hides meaning, and lint usually flags raw SDK integers. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal in all four spots keeps the >= bound identical.

I could add a shared helper for "needs runtime notification permission". Doing that would also move the comment logic, though, and it touches more than a readability fix needs, so I'm staying with the named constant inline. The comments that mention "API 33" stay accurate. Both files have to change together so they stay consistent. No test should see any difference, and existing behavior on devices below and at 33 should stay the same.